The layout code in the Compose item composables, and in several sibling files, reaches the UI node companion and its setter functions through the opaque names h_2.i and g_2.b/e/f/i. A reader can't tell which is the node constructor, which sets the measure policy, which sets the resolved composition locals, and which sets the composite key hash. We want these references to read as what they are, the same way in every file that uses them, so the layout-node setup can be reviewed and maintained.

In ItemKt the row block calls getClass on h_2.i and takes g_2.b as the node factory. It passes g_2.f and g_2.e to y0.d_2.S with the row policy and the row locals. It uses g_2.i as the setter handed to setCompositeKeyHash, which runs only when the composer is inserting or the remembered value differs from rowHash. From those uses, b is the constructor, f sets the measure policy, e sets the resolved locals, i sets the composite key hash, and h_2.i is the ComposeUiNode companion. I plan to reference ComposeUiNode.Companion and a ComposeUiNodeCompanion holder with constants named CONSTRUCTOR, SET_MEASURE_POLICY, SET_RESOLVED_LOCALS and SET_COMPOSITE_KEY_HASH.

The other helpers, such as a_2.n and y0.d_2.S, keep their names for now so this stays a narrow, mechanical rename. The same pattern shows up in ItemSliderKt, DialogKt, RoundColumnKt, AlbumItemKt and the SongItem singleton, so all of them have to move together. No o1 import should be left in any of them. Behaviour must stay identical. The two things to watch are that each constant points at exactly the object the old field held, and that g_2.i does not get confused with h_2.i. A test should check that a composed row still gets its measure policy, locals and key hash applied on first insertion, and that recomposing with an unchanged hash skips the key-hash write.